The user-units screen and the save-units and save-lessons fragments still point at old locations for the app-config helper and for Intrinsics, which have probably moved. These screens should build against the current package layout and behave exactly as before: refreshing the list of the user's units should still clear it and refill it from the lesson repository.

Right now UserUnitsActivity imports kotlin.jvm.internal.Intrinsics. When it rebuilds its list it clears units, touches LessonRepository.instance, calls app.util3.AppUtils.getAppConfig().getClass() by its fully qualified name, and then adds everything from LessonRepository.loadLessons(). SaveUnitsFragment and SaveLessonsFragment follow the same pattern, including getLessonsForUnit(id) and findUnit(id). The helpers these files reach for probably live elsewhere now, so the old names likely no longer resolve. I'll import util.AppUtils and kotlin.Intrinsics and call AppUtils.getAppConfig() through the import. I'd rather fix all the callers together than add an alias at the old path, so the three files stay consistent. I'm not touching the getClass() call, which acts only as a null check on the config, or the order of clear, config check and load.

In the activity I'm also adding the ActionSheetConfig import and an INITIAL_INDEX constant set to ZERO. Neither one changes the existing logic, and I still need to check where the rest of the file uses them. Other files, such as DeleteItemAction and UserLessonListActivity, are getting their own renames at the same time, so any remaining references to the old packages still need a look. A test should check that after a refresh, units holds exactly what loadLessons() returns. It should also check that SaveLessonsFragment skips a null getLessonsForUnit result and keeps only the header.